When a quest description wraps past the line limit in the quest HUD overlay, the last displayed line is filled with the wrong words. It appends words taken from the end of the text in reverse order, and it skips any word whose text already appears in the line. The truncated line should continue with the words that actually follow, in reading order, and end with "..." when they no longer fit.

The word-wrap loop in QuestHudOverlay splits the text on spaces. Once lines.size() reaches maxLines - 1 and currentLine is non-empty, it builds a final truncated line. To do that it walks words backwards from the last index. It skips any word where remaining.toString().contains(words[i]) is true, and appends the rest until the measured width would exceed maxWidth, then adds "...". The result is two kinds of wrong output. Trailing words appear reversed. Words are dropped when they match a substring already in the line, such as short words like "a" or repeated words.

The loop already knows its position, but a for-each loop hides it. I'll switch to an index w, so the truncation can resume at w + 1 and move forward. That lets me remove the contains check completely. Searching by content can never tell a word's position, so patching the check would still be fragile. The width test and the "..." suffix stay as they are. One edge case: if every remaining word fits, no "..." is appended, which matches the existing break logic. A test should wrap a long sentence with repeated words and check that the last line holds the next words in order.